The file browser no longer fits the shared UI and application APIs that the rest of the client is moving to. It still calls the old entry points for deferred events, for building and showing pages and error messages, for the select key, for opening popup menus and for styling the title bar. Other screens such as the camera capture, the server connection and the screen wrapper are being brought onto the current calls. The file browser should be updated the same way and behave exactly as before: refresh, upload confirmation, error messages, keypad selection, menus and title appearance.

Today FileBrowser reaches into several older APIs. refresh() posts a deferred event to itself through Application.instance.postEvent, with the code -1152902473 and argument 0. The upload confirmation is built through Application.instance.session.builder.buildPage and shown with RenderCanvas.show. Load failures in three separate catch blocks show session.builder.error("Ошибка при загрузке файла"). The synthetic select command 420002212 feeds RenderCanvas.keySelect to handleKey. Menu opening uses menu.createPopup() and menu.popupAnchor, and the title is styled with SkinFactory.applyMenuText.

The need is consistency. The neighbouring classes being updated alongside this one already use the current forms. They call Application.instance.schedule for deferred events and the static ScreenBuilder.buildPage and ScreenBuilder.createPage for dialogs and messages. They push screens with RenderCanvas.addScreen, and in ScreenWrapper menus open with menu.createView() and menu.commandMenu. FileBrowser has to match, or it will be the odd one out against the shared classes.

I am mapping each call one to one and not restructuring anything. The message strings, the command codes -440418554 and 894408814 for yes and no, the use of no as the default command, and the logException codes all stay as they are. The error page is built from the plain message text through ScreenBuilder.createPage, as CameraCapture does. For the keypad simulation I use RenderCanvas.gameFire in both the press (0) and release (1) calls, keeping the press-then-release order. SkinFactory.applyPlainTheme is given the same (title, true) arguments, and getMenuSkin(true) stays as the background. I could have added a local helper to show the error page, but the other classes write the call inline, so I follow them.

A few things need a close look. schedule in CameraCapture takes an int third argument, and refresh() already passes 0, so the deferred, non-blocking behaviour of refresh should hold. I should probably confirm that schedule still defers rather than dispatching at once, since the comment promises that handlers return before any file system access. uploadPath is still set before the dialog is built, so the yes command can reopen the file. The menu close path, showDialog(null, null) on 1565295722, is unchanged. Any other callers in the project of the old RenderCanvas and ScreenBuilder names still need checking.

A test should pin down several behaviours. Refresh must run asynchronously. Choosing a file should produce a confirmation page with "да" and "нет" entries that defaults to "нет". Each of the three load failures should push an error page with the same text. Command 420002212 should select the focused entry just like a real fire-key press and release. Command 1564800910 should attach the menu as listener and show its view.